The Collada unmarshallers no longer build against the current AbstractTypeUnmarshaller base class. GeometryUnmarshaller2, like its sibling unmarshallers, still overrides hook methods named parseAttributes and parseChildren. It also assigns the result of unmarshalElement directly to typed locals, as if that method were generic. Mesh geometry, meaning sources, triangles, lines and vertices, must be read again through the base class's current hooks, readAttributes and readContent, and through its current unmarshalElement contract. Until then, COLLADA models cannot be loaded at all. The behaviour of the parsing itself should stay the same.

Right now GeometryUnmarshaller2 overrides parseAttributes(Object, ...) and parseChildren(Object, ...). Each one casts to Mesh and hands off to the typed overload of the same name. Inside the child loop, it matches the reader's element name against the SOURCE, TRIANGLES, LINES and VERTICES constants. It calls unmarshalElement with ExtraInfo.class, Primitives.class or GeometryElement2.class and assigns the result straight to a typed variable. Triangles and lines share Primitives, so the loop sets TLcd3DPrimitiveType.TRIANGLES or LINES based on which element matched. Repeated vertices are each passed to setVertices in document order. The dispatch is fine. What breaks is the contract with the base class. Its hooks are probably now called readAttributes and readContent, so the @Override annotations fail. Its unmarshalElement probably returns Object rather than a type inferred from the class argument, so the typed assignments no longer compile.

I'll rename the two overrides to readAttributes and readContent and keep their signatures. They still delegate to the typed parseAttributes(Mesh, ...) and parseChildren(Mesh, ...) helpers. Because the override names no longer match the helpers, there's no chance of the Object overload recursing into itself. I'll cast each unmarshalElement result explicitly to ExtraInfo, Primitives or GeometryElement2. I could make unmarshalElement generic again in the base class. But the base class is shared by every unmarshaller in the package, and the other unmarshallers are being adapted in the same way. Keeping one consistent convention is simpler than reworking the shared API for a single caller.

The casts trade a compile-time guarantee for a runtime one. If the unmarshaller registered for Primitives.class ever returns a different type, we now get a ClassCastException at the call site instead of a compile error. That is probably acceptable because the class argument and the cast always name the same type. The same edits are needed in ImageLibraryUnmarshaller, MaterialLibraryUnmarshaller, MaterialUnmarshaller, ImageUnmarshaller, VerticesUnmarshaller, InstanceEffectUnmarshaller and SetParamUnmarshaller. SourceTechniqueCommon, which overrides readChildren, needs that override renamed to readContent. Any remaining unmarshallers also still need a look.

A test should unmarshal a mesh that has several sources, both triangles and lines, and a vertices element. It should check that each source is added, that every primitive carries the primitive type matching its element, and that the vertices are set. It should also confirm that the attribute and content hooks are actually invoked, so a misnamed hook cannot silently fall back to the base class's default.